The online piece list screen loads a web address with a fixed, hard-coded host. This means tests and other environments cannot point it at a different server. It should resolve its host the same way the rest of the app's network addresses are being made configurable, so it can be redirected without editing the code.

Right now OnlinePieceListWebviewFragment builds its URL by joining a literal base address with pref.getStudentID() and "/pieces", then hands it to webView.loadUrl. The host is frozen into the string. The same pattern is used in the piece detail activity and in Grading's VIDEO_URL, and those are being routed through InitSet.host in the same effort. I want this fragment to match them. I won't add a separate setting or a fragment-level override. Wrapping only the base literal in InitSet.host keeps the path suffix and the student ID joining exactly as they are, and it leaves one place that decides the host. This also needs the InitSet import.

Two things to watch. The base string ends in a slash, and the suffix adds "/pieces", so InitSet.host probably needs to keep the trailing slash or the path will break. I still need to check how it treats that slash. A test should load the fragment and check that the WebView receives the remapped host followed by the student ID and "/pieces".